Validating object names for stars or planets fails with an unexpected exception when the name's catalog has no known object category. Such names should be checked like any other. Only names from deep-sky catalogs should be rejected for those categories.

For stars and planets, the validator calls DEEP_SKY.contains(katalogObjektKategorie) and throws InvalidCatalogException when the catalog's object category is a deep-sky one. katalogObjektKategorie can be null, probably for catalogs the recognizer knows but has no category for. If DEEP_SKY is an immutable set that rejects null lookups, the check then crashes instead of deciding. I could make DEEP_SKY accept null lookups, or give unknown catalogs a default category. But an explicit null guard in the condition is the narrowest fix, and it states the intent: with no category there is nothing to conflict with.

The earlier check on star names, and its own exception, stays as it is. A test should show two things. A STERNE or PLANETEN name from a catalog with a null category passes this check. A name from a deep-sky catalog for those categories still raises InvalidCatalogException with the same message.